The Firebase auth data source is hard to read and maintain. Its types, logging calls, stream builders and result wrappers go by short, unclear names. It also reaches into FirebaseAuth's internal fields and helpers instead of the public Firebase Auth API. As a result, nobody can tell at a glance what each sign-in, sign-up, password-reset or phone-verification step does. It also fails to work with code and tests that use only the documented FirebaseAuth surface. I want the same flows written against public Firebase, RxJava, Timber and Result APIs, with the same emitted results and error mapping.

Right now every flow in this class is written in terms of names whose meaning is unclear. The return types are `h_2<q4.a_2<…>>`, streams are built with `e_2 { … }`, and emitters are `i_2` with `c`, `b` for next and complete. Logging goes through `rw.a_2.g()`, `a` and `c`. Worse, several calls poke at FirebaseAuth internals. Sign-up constructs an `h1_2` and passes `firebaseAuth.k` and `firebaseAuth.o`. The language code is set by writing `firebaseAuth.i` under `synchronized(firebaseAuth.h)`. Phone verification assembles a `b0_2` with `firebaseAuth.x` and hands it to the static `FirebaseAuth.l`. That couples the class to layout details it has no business knowing, and it can only run against the exact FirebaseAuth build those fields belong to.

The fix is to express each step through the public surface. Sign-in, sign-up and reset become `signInWithEmailAndPassword`, `createUserWithEmailAndPassword` and `sendPasswordResetEmail`. Phone login becomes `signInWithCredential`. The language becomes `setLanguageCode`, which I expect does its own locking. Phone verification goes through `PhoneAuthOptions.newBuilder(firebaseAuth)` and `PhoneAuthProvider.verifyPhoneNumber`. Error classification uses `FirebaseAuthException.errorCode`, `FirebaseTooManyRequestsException` and `FirebaseNetworkException`. Streams become `Observable.create` with `ObservableEmitter`, results become `Result.Success`/`Result.Failure`, and logging becomes `Timber.d`/`Timber.e`, still behind the `Timber.treeCount() > 0` guard. The point is a readable equivalent, not a redesign, so I keep every branch and message as it is.

I could keep the manual argument checks, the null checks via `q_2.f`/`q_2.i` and the hand-written 0–120 second timeout range check. I'm dropping them. The public builder's `build()` validates the timeout and a non-empty phone number itself, and throws before any request goes out. Duplicating that would only drift. The one new conditional is `setForceResendingToken`, called only when a token is passed. The old constructor took a nullable token directly, and the builder gives no sign that it accepts null there.

Some edge cases need care. The timeout is still `TimeUnit.SECONDS.convert(0L, TimeUnit.SECONDS)`, which is 0, so automatic retrieval still gets no time. That value sits inside the range `build()` accepts. The unknown-user fallback in `onLogInOrRegisterComplete` previously subscribed to sign-up through an unclear observer helper. I'll write it as `map { … }.subscribe()`, forwarding the sign-up result and completing the outer emitter inside the map. That keeps the "forward then complete" order. `resetPassword` previously passed a second null argument. The public single-argument overload should be the same request, though I should confirm no action-code settings were meant. The language is only set when `countryCode` is non-empty, lowercased as before.

Other parts of the project probably referenced these methods through the old type names, the callers of `verifyPhoneNumber` and `logInWithPhoneNumber` in particular. Those need a look so they compile against `Observable`, `Result`, `PhoneAuthCredential` and `PhoneAuthProvider.ForceResendingToken`. `PhoneAuthCodeSentResult` must accept the public token type as well.

Tests should pin down the mapping. An unknown-user failure triggers registration and emits its result. "ERROR_WRONG_PASSWORD" yields `PasswordErrors.InvalidPasswordError`. A too-many-requests exception yields `SignInError.TooManyRequests`. Phone login maps a network exception to `OtherError`, rate limiting to `TooManyRequests`, and anything else to `InvalidSmsCode`. Reset and sign-up emit exactly one item and then complete. `verifyPhoneNumber` with a country code sets the lowercased language and emits the verification ID and token on code sent. It also pays to check that no request is sent until subscription and that each subscription sends a new request.